The local mock reservation provider can be constructed from anywhere, including outside its module, though it exists only for in-module mocking. It also no longer compiles against the reworked reservation data helper, which now exposes its canned responses and delay through accessor functions instead of properties. Restrict who can construct the provider, and have it build and behave as before: same optional delay, same canned results.

Today ReservationApiLocalMockProvider has a public constructor and reads reservationResponseDelayInMillis, fetchReservationResponse and createReservationResponse off ReservationDataHelper as properties. getReservation returns the canned fetch response, and createReservation passes the canned create response through setCreatedReservationResponse. Each first suspends with delay() when isReservationResponseHasDelay() is true. The helper is being changed in the same effort so these values come from explicit getter functions. That is probably why the property reads no longer resolve, so every read site has to switch to getReservationResponseDelayInMillis(), getFetchReservationResponse() and getCreateReservationResponse(). I'm keeping the behaviour identical: same delay condition, same return paths, and contentProviderType and the request arguments stay unread.

I'm making the constructor internal rather than the whole class, so the type can still be used as a ReservationApiProvider while creation stays inside the module. Any construction site in another module, probably a test or a DI setup, will need checking. A test should confirm that getReservation returns exactly the helper's fetch response, that createReservation returns what setCreatedReservationResponse yields for the create response, and that the delay applies only when the helper reports one.